Across the app, view lookups carry explicit casts like `(ImageView) activity.findViewById(...)`. With the generic `findViewById`, these casts are redundant and draw IDE/lint warnings. I want them gone, and other dead statements cleaned up, so the code reads clearly with no change in behaviour.

In `onUnifiedNativeAdLoaded`, the ad view, image and description are fetched with `activity.findViewById` and each result is cast to `UnifiedNativeAdView`, `ImageView` or `TextView`. `findViewById` is generic in the current SDK, so the declared variable type drives the inference and the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment, so the behaviour is unchanged. I'm leaving the null handling and the image logic alone.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once rather than one file at a time. That covers the adContainer-based listener, `UnlockDialog`, `HomePagerAdapter`, `LoopBannerAdapter`, `PayContentActivity` (where the `TextView` import becomes unused) and some dead statements in `BaseDialogFragment`. No new test is needed. The existing ad and dialog screens should still inflate and bind exactly as before, and a clean compile with no new warnings is the real check.